The order-subscribe screen, where a guest books a stay, no longer builds. The order API, the house item view factory and the date-picker callback interface it relies on have had their members renamed, and the screen still uses the old names. The generated view-binding code also expects a couple of layout views that the activity does not declare. The screen should build again and work exactly as before: load the consult info and calendar, show the house card, pick a birthday, set the guest's sex, create the order and open the success page. This matters because the booking flow cannot ship otherwise.

Right now the activity calls members that are gone. loadHouseDetail calls orderApi.fetchConsultInfo and reads orderApi.houseCalendars. onOrderCreated reads orderApi.createdOrder._id and passes orderApi.successInfo as the "successinfo" extra. The house card is built with HouseItemViewFactory.build and bound with bindHouse. The date-picker listener methods are onDatePicked and onDatePickCancel. The order API now exposes loadConsultInfo, calendars, order and successMessage. ActivityOrderOwnerDetail already reads orderRequest.order, which fits. The factory now offers create and bind, and the listener interface now declares onDateSet and onDateCancelled. Because both listener methods carry @Override, they fail to compile until they match the interface.

The fix is to follow the new names one for one and not to change behaviour. loadConsultInfo keeps the same arguments: the current user's _id as a string, house.id, 0x1 and the current currency. The boolean result still guards the weekend price, calendar and consult info reads. onDateSet keeps its body, so the birthday still gets a two-digit month and an unpadded day. onDateCancelled still only hides the picker. I could add shims inside OrderApi or the factory that keep the old names alive. That would leave two names for each member and hide which one is current, so I would rather update the calls here.

setSex goes from private to package-private. The sex dialog is built with a SelectDialogClickListener that takes this activity, and it probably needs to call back into setSex from outside the class. I still need to confirm the exact caller. Either way, the switch on checkedItem stays the same.

The generated ActivityOrderOpSubscribe_ looks up views by id in its onViewChanged, and it is being rewritten alongside this. I am adding two @ViewById fields, a RelativeLayout named relativeLayout and a LinearLayout named insuranceLayout, so the generated binder has fields to assign. A lookup returns null when the id is missing from the current layout. That does not crash, but it means the layout needs checking for matching relative_layout and insurance_layout ids, or whatever ids the binder resolves them to. Otherwise those fields stay null. Nothing in this class uses them yet, so a null now would only turn into a bug once something dereferences them.

A test should pin down the flows the renames touch. After loadConsultInfo succeeds, the calendar and weekend price are applied, and the stay is restored only when both dates come back. After a successful order, orderId equals the returned order's _id and the success intent carries successMessage under "successinfo". When skipSuccessPage is set, the screen only shows the toast and finishes. onDateSet with a single-digit month and day gives year-0M-d, and onDateCancelled hides the picker. Choosing item 1 in the sex dialog sets the male label. I also need to find any other callers of the old OrderApi and factory names across the project.